Decoding a SignatureAndPukRemainder from well-formed data fails: the signature and public-key-remainder fields are rejected with a tag mismatch. Both fields are plain octet strings under application tags 55 and 56, and valid input carrying them should decode instead of throwing.

Right now decode matches each field with matchTag against an Asn1Tag of class 64 (application), number 55 or 56, but with form 32, which is constructed. It then decodes the contents implicitly into an Asn1OctetString, using the length it gets back. An octet string like this is normally sent in primitive form. The form bit is part of the identifier octet, so matchTag probably sees a different tag and throws before either field is read. The right fix is to expect form 0 for both tags and leave the implicit octet-string decode and the getByteCount calls as they are. I could make matchTag accept both forms, but that only hides the mismatch, and the data seems to have one correct form.

If there is an encode method, it has to be checked: it should write the same primitive tags, or output will not round-trip. A test should decode a buffer that holds both primitive application-tagged fields and check the bytes of signature and puKRemainder. It should also check that encoding and then decoding gives the same values.